One of the small icons on the More page draws a distorted shape instead of a ring. It should show a round circle of radius 4 centred at (10, 8) in the icon's coordinate space, drawn as a separate path from the icon's other parts.

The path starts with MoveTo(10, 8) and a RelativeLineTo(-4, 0), which leaves the pen at (6, 8). It then adds two ArcTo segments whose endpoints are (8, 0) and (-8, 0). Those values are offsets, a chord of 8 to the right and then 8 back, but ArcTo reads them as absolute points. So the arcs sweep toward the top edge and past the left side of the canvas, and the icon renders as a stretched blob. The fix is to use RelativeArcTo with the same arguments and swap the import to match. From (6, 8), the first arc lands at (14, 8) and the second returns to (6, 8). Each arc has a radius of 4 across a chord of 8, so each is an exact half circle and the large-arc flag changes nothing.

I keep the separate addPath call so this ring's winding cannot cut into the other paths. Rewriting the numbers as absolute endpoints would also work, but relative arcs match the RelativeLineTo already in use. Other arcs in this file may have the same mix-up and need a look. A test should check that the path's bounds are x from 6 to 14 and y from 4 to 12.